The store report list loses track of its page position. Applying a new filter fetches the list again but keeps the old page counter. A failed load-more request still counts as if a page arrived. Paging should start over on a new filter and stay in step after errors, so rows are not skipped or misplaced.

When a filter result comes back, the activity updates `timeType` and `storeIds`, shows `baseDialog` and calls `getStoreList`. It never resets `pageIndex`, so the fresh query probably asks for whatever page the previous scroll reached. The fix for this path is to set `pageIndex` back to `defaultPageNo` right before `getStoreList`, the same starting point a first load probably uses. `Error` is the other problem. It keeps the rows on screen and only stops the spinner, dismisses the dialog, refreshes the adapter and updates the no-data layout. But the load-more path probably increments `pageIndex` before it sends the request, so after a failure the next pull skips a page.

I'd rather roll the counter back on failure than move the increment to the success path, because that keeps the change inside this handler. The rollback only happens when `pageIndex > defaultPageNo`, so a failed first-page load never drops below the start. Other callers that reuse `Error` with a different `rquestCode` still need a look. Tests should check that the page resets after a filter change and that a failed load-more retries the same page.